The action-handler context interface currently lives under several different package names: manager, core, service and app.execution. Its methods to send replies and events also carry different names at different call sites. DeviceStateHandler and the other handlers should all use one shared context type with one consistent event-publishing name, so that handlers and the service agree on a single contract.

DeviceStateHandler imports ActionContext from manager and calls notifyEvent on the service manager in two places. One is where a renderer state is turned into an event category. The other is in checkStopReason, where it announces EVENT_RENDERER_STATE_FINISHED. Other handlers import the same concept from manager, core, service or app.execution, and they call it send. That scatter is the problem: there is no single type that says what a handler may ask of the service. I am settling on one interface in service.base, beside BaseAction, with publishMessage for type 3 replies and publishEvent for type 4 events. I prefer this to keeping several aliases, because one name per duty makes it obvious which path a call takes.

In this file only the import and the two notifyEvent calls need to change. The arguments (category and bundle) stay the same. I still need to check that getServiceManager's return type implements publishEvent. AsyncActionHandler, AVPlayerEventNotifier and the other handlers need the matching renames. A test should check that a state change and a stop-reason finish each still publish their event under the expected category.